When a user who already has VIP taps the VIP button in a chat room, it should show what VIP brings. It should not send them to buy VIP again. Without test coverage, that path can quietly break or land on the purchase screen.

VipBundleTest already walks a user through buying the VIP bundle. It then checks through Phone.admin that the account reports level 11, vip true and 101000 coins. Nothing checks what the room's VIP entry does once the user is a VIP. The companion room test covers the non-VIP path, where room_openVIP leads to VipOpenActivity. The VIP path needs its own check, and the natural place is the end of the bundle test, where the VIP state already exists. The alternative would be a new test that has to set up a VIP account from scratch.

I plan to click R.id.openVIP on the room and then use phone.runUntilTop with a 5000 ms limit. It should return a VipIntroductionActivity, and I'll assert that it is not null, which needs assertNotNull imported. The test should fix the destination activity class, so that a VIP is never sent back to the purchase screen.